The bean classes for the GraphQL schema manager and its neighbours are hard to read. They have numbered parameter names like creationalContext2 or creationalContext3 where the interface name would do. They cast values that already have the right type, and they wrap plain receivers in needless parentheses. Within one method, the second injection block reuses the names injectableReferenceProvider1 and ctx1. I want these classes to read like ordinary hand-maintained code, so reviewers can follow each injection step. Behaviour, error messages and injection order must stay exactly as they are.

GraphQLSchemaManager_Bean.get currently takes a parameter called creationalContext2 and returns proxy cast to GraphQLSchemaManager_ClientProxy. The create path injects cacheService, then qlDateTimeScalarType, then calls setup and returns bean cast to GraphQLSchemaManager. Each injection casts its CreationalContextImpl child to CreationalContext before passing it to get. The second try block redeclares injectableReferenceProvider1 and ctx1. That compiles, because each lives in its own try scope, but it makes the second block look like a copy of the first. The destroy method writes (instance).destroy(). None of this is wrong in behaviour. It is noise.

My plan is to rename the parameters to creationalContext and number the second block's locals 2 (injectableReferenceProvider2, ctx2) so each block matches its supplier. I will drop the casts where the static type already fits, and unwrap the parenthesised receivers. I keep the casts on the values returned by the provider, such as (CacheService) and (GraphQLScalarType), because those results need them. I could have pulled the repeated try blocks into a helper, but that would change the structure and the stack traces. It would also stop the exception messages from sitting next to each field. For a readability pass, renaming in place is the smaller step.

The same pattern appears in GraphQLProducer_Bean, VertxRouterSetup_Bean, GraphQLInstrumentation_Bean, GraphQLProtoSchemaMapper_Bean and the createGraphQL producer-method bean, so I clean them the same way. In VertxRouterSetup_Bean I also inline the CurrentInjectionPointProvider local into the FixedValueSupplier call. Dropping the proxy cast in get compiles if the proxy field is already declared as the client proxy type; GraphQLInstrumentation_Bean shows this, but I still need to check it in the other classes. Tests should confirm that each bean still resolves its proxy, that fields are injected in the same order, that setup still runs after injection, and that failures keep their exact "Error injecting …" messages.